In the map measurement code of EnforceLawMap, the DecimalFormat locals that format line distances and polygon areas are all named df2. The name suggests a second formatter or two decimal places, yet each method holds only one formatter and the patterns differ ("0.000", "###0.00", "###0.000"). This misleads anyone reading or changing the formatting. The local should have a plain, neutral name in every measurement method. Displayed text such as "km", "平方米", "万平方米" and "平方公里" and the number of decimals must stay exactly the same.

Today the distance method adds up CoordinateConverter.calculateLineDistance over consecutive points in measurementLatLngs, divides by 1000, and formats the sum with a DecimalFormat named df2 using "0.000" before appending "km". The area method removes the measurement markers and builds a polygon. It then uses a df2 with "###0.00" to choose among square metres, 万平方米, 平方公里 and 万平方公里, based on the withinArea thresholds. The building-area method formats mEnforceBuildArea with another df2 using "###0.000" and places the label at the last point of measurementLatLngs.

The trouble is only the name. "df2" reads like a counterpart to some "df1", or like a hint at two decimals. Neither holds: each method declares a single formatter, and two of the three patterns have three decimals. A reader could easily think the building-area label rounds to two places, or look for a sibling formatter that isn't there. Since each formatter is a local used only in its own method, renaming it to df inside each method fixes the confusion without touching anything outside.

I considered a different approach: pulling the patterns into shared fields or constants, or into one helper. Because the three patterns differ and each belongs to its own output, sharing would either hide those differences or need several named constants. That is more change than the problem calls for. DecimalFormat also isn't thread-safe, so keeping it as a per-call local avoids new concerns. The plain rename keeps each pattern right beside the code that uses it.

What has to change is every use of the old name in the same scope. That means the return expression in the distance method, the long nested conditional that builds areaText, and the str assignment in the building-area method. Each method declares its own local, so the same name in separate methods cannot clash. It's still worth checking that no field or other local named df already exists in those scopes, where it would shadow or conflict. The behaviour must stay byte-for-byte the same. A test should check, for example, that 1234.5 square metres in the building-area path still renders as "1234.500平方米". It should also pin the area thresholds, such as a value just under 10000 staying in square metres with two decimals, and check that a distance renders with three decimals and the "km" suffix.